On the restaurant reviews screen, each review can be expanded with its "Show more" button. When a user expands one review and then expands another, the two should not both stay expanded. Expanding the second review should collapse the first, so its button reads "Show more" again, while the second reads "Show less". This keeps the list compact and readable. The behaviour needs a regression test so it cannot silently break.

The only change in this file is a test. Whether the adapter behind `reviewsRecyclerView` already handles a single expanded item, or whether that logic still needs writing, is something I still need to check. Either way, the existing tests only cover loading the list and checking the visible text. They never cover the interaction between two expand toggles. So I'm adding a test that builds `ReviewsActivity` from the dispatcher's intent for restaurant 1201 and lets the looper settle. It then clicks the `showMoreButton` at position 0 and then at position 1. Finally it asserts that position 0 reads "Show more" and position 1 reads "Show less". Asserting on both buttons pins down the "only one expanded at a time" rule, not just that the second review expanded.

Getting to a row's button needs care, because `findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out. I'll write a small helper that first calls the existing `shown` walker on the list and then looks up the holder. Probably that walk is what makes the row views available, but I need to confirm that it forces layout under Robolectric. I'll call `settle()` after every click so that rebinding finishes before the next lookup. The test needs imports for `TextView`, `RecyclerView` and the app's `R` class.